The device-setting screen, where the user scans for a patch recorder, connects to it and rolls back a failed attempt, is hard to read and does not line up with the rest of the app. Its toolbar, dialog, fragment-manager and logging calls use short, meaningless names. Several calls into the app component, the device list adapter, the test service and the device store also use names that differ from what the rest of the project calls. The screen should use the same readable names as the other activities and keep its scan, connect, timeout and rollback behaviour exactly as it is.

Right now this activity builds its toolbar with calls like a(toolbar), toolbar.l(), v(), and ActionBar methods f, e, c and g. The failure dialog uses k(false), show(p(), ...) and d0(), and logging goes through b.c.a.e_2.a(...). None of these names say what they do. The same file also calls SpatchApplication.getComponent(), deviceAdapter.clearDevices(), testService.getRecordingStatus() and deviceStore.getInt(...). The neighbouring activities, BaseActivity and the diary fragment are moving to readable support-library and Logger names and to getAppComponent(). This screen has to follow, or it reads differently from everything around it and probably will not build against the renamed members.

The fix is to map each call to the name it stands for. I can tell which name fits from how the call is used and from the matching calls in the other classes. The call that takes the toolbar becomes setSupportActionBar, and v() becomes getSupportActionBar. toolbar.l() becomes styleNavigationButton(), which LandscapeChartActivity also uses. The two ActionBar booleans and the int become setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setElevation(0), and g() becomes getCustomView(), since that is the view the refresh button is found in. For the dialog, k(false) becomes setCancelable, p() becomes getSupportFragmentManager(), and d0() becomes dismiss(). The e_2.a calls become Logger.d, matching BaseActivity, which now sets up the logger through Logger.init. I could add a thin wrapper or aliases, but that would keep two vocabularies alive. Renaming at the call site keeps this file consistent with the others.

Some renames carry meaning, so I check each one. The timeout runnable, onPause and onDestroy all read deviceStore "serialNumber", and onPause and onDestroy treat nonzero as a pending connection. With getIntOrZero, a missing key probably reads as zero, which is what the "nonzero means pending" comment relies on. If the store ever threw or returned something else for a missing key, onDestroy's rollback check would behave differently. The connected test in stopConnect compares "NOTSTARTED" with the service's recording status. The later check inside the device callback reads test.getRecordingStatus().getCodeValue(), so the service call should also hand back the code string. That is presumably what getRecordingStatusCode returns, and I should confirm it is a String code and not an object. Otherwise the equals always fails and clearDevicePreferences and clearCurrentTest never run. clearDevices versus clear on the adapter should just empty the list before a scan.

I keep the existing (Object) casts on the log messages. They are harmless with Logger.d and take nothing away. The order inside connectTimeout also stays as it is: the serial number is read before stopConnect runs, and the failure dialog is shown with it afterwards. The comments describing the button-label dispatch and the "not awaited" status update still hold, so they stay.

Other places need the same treatment: VersionInfoActivity's constructor and its dialog show call, LandscapeChartActivity's toolbar and dialog, BaseActivity's action bar and logger setup, and SPatchDiaryFragment's superclass, lifecycle overrides and dialog calls. Whatever else still calls getComponent, clearDevices, getInt on the store or the unnamed members also needs a look before it all compiles together.

For tests I want to pin down a few behaviours. The screen builds and the custom toolbar inflates with the refresh button found. The connection timeout ends in stopConnect plus the failure dialog carrying the stored serial. onDestroy calls stopConnect only when the stored serial is nonzero, and not when the key is absent. stopConnect clears the device preferences and the current test only when the recording status code is "NOTSTARTED". The failure dialog is not cancelable, and its positive button clears the current test, dismisses the dialog and starts a new scan.